The app's helper class sits inside Glide's package under a meaningless name. On top of its string, toast, network, preference, asset and permission helpers, it holds two channel internals: the failed tryReceive result and the undelivered-element callback. The billing purchase query reaches into it for those, so billing code depends on an image-loading package. The helpers should live in the app's own package with readable names, and the channel pieces should come from where they belong.

Right now PurchaseQueryLambda takes two things from com.bumptech.glide.d_2. It uses the static `e` as the failed y9.f_2 result when a receive finds nothing. It also calls `d_2.a(onUndelivered, second, null)`, which returns an exception of the unclearly named type androidx.fragment.app.u_2, and that exception is then handed to t4.a_2.r along with the context. Neither belongs in an app helper class. The helper class is being moved to app.common as AppUtils with named methods, and its doc comment drops the mention of those merged channel internals. So this file has to stop referring to d_2 entirely, and its import of u_2 goes away too. For the failed marker I'll refer to a constant on y9.f_2 itself (FAILED), which probably still needs to be defined there, since the static is leaving. For the undelivered path I'll call the coroutines library's OnUndeliveredElementKt.callUndeliveredElementCatchingException, which returns UndeliveredElementException or null. The null check and the report to the context stay the same.

I'm not touching the rest of the method. Every caller of d_2, f_2 and their old method names needs updating, including StartingScreen, WalkThroughScreen and the tests. A test should pin down two things. A receive with nothing available must still yield the failed result. A throwing onUndelivered callback must still be reported rather than propagated.